In the batch entry point of the MARS simulation, the names of the two CSV output files are built by concatenating a base name with the ".csv" extension, as in "MARS-SS" + ".csv". This is needless noise and makes the file names harder to read and search for. Please write them as single plain literals while keeping the output files and their contents exactly the same.

In main, the code opens two PrintWriters. The first, pw, writes one row per run with the parameter and time-series headers. The second, pwAgent, writes the per-agent profile. Each File is built from a string like "MARS-SS"+".csv" or "AgentProfile"+".csv". Both operands are compile-time constants, so the compiler already folds them into "MARS-SS.csv" and "AgentProfile.csv". The split looks like something left over from a time when a variable such as a run label sat between the name and the extension, but no such part is there now. It only adds clutter, and it means a grep for the full file name finds nothing.

I will change each expression to one literal. The resulting strings are the same, so the paths, the FileWriter behaviour (overwrite, not append) and every header written afterward stay as they are. I could instead add a constant or a filename parameter, but that would be a larger change than this needs. Nothing else depends on this, since the strings are local to main. Any test only needs to confirm that a run still produces MARS-SS.csv and AgentProfile.csv in the working directory with the same header lines as before. Behaviour should be identical.